On the news/info list screen (ZixunListFragment), tapping an article can open the wrong article, or crash, after switching categories. The click handler reads from a separately kept list that can fall out of step with what the adapter shows. Switching category can also carry over a stale page number. An empty or null category list crashes the screen. Taps should open the item shown, and category loads should start from the first page.

Today the item click handler on indexZixunListAdapter looks up the tapped article in zixunList by position. But zixunList is its own field. On a category switch it is replaced with a fresh empty ArrayList before the new data arrives, so the position the adapter reports may not match its contents. That leads to the wrong ID or an IndexOutOfBoundsException. The adapter already knows which item sits at that position, so I'll read the item from adapter.getItem(position) and cast it to ZixunBeans. I won't try to keep zixunList in sync, because the adapter is the only reliable source for what is on screen.

The category switch passes 1 straight to presenter.getData but leaves the page field alone. fillDataClass passes page without resetting it. Later load-more requests are probably built on page, so they could continue from the old category's count. I'll set page = 1 in both places before the request. fillDataClass also calls classse.get(0) without checking, so a null or empty response crashes it. I'll fall back to an empty list, mark the first entry checked only when one exists, and loop over classList. The existing size check then skips the data request. Tests should cover: tapping an item after a category switch opens that item's ID; an empty or null category response does not crash; the first request for each category uses page 1.